The shared auth form view model is written against types and members with unclear names: it extends `x0_2`, holds its error and loading state in `j1_2` fields created through `c3_2.j(...)`, and reads them through `getValue_2()`. Nobody can tell what these are without digging, and the code does not read as the ordinary AndroidX ViewModel backed by Compose state that it is. I want this class expressed in the standard library types and calls, with the same starting values (errors null, loading false), so it is readable and maintainable.

Right now `AuthViewModel` extends `x0_2` and creates four fields (`emailError`, `passwordError`, `generalError`, `loading`) with `c3_2.j(initial, null, 2, null)`. The getters and `isLoading` read them back through `getValue_2()` and cast to `Integer` or `Boolean`. From how the class behaves, it is a lifecycle view model holding observable Compose state. The trailing `2, null` arguments look like a default-argument bitmask, which probably means the second parameter, the equality policy, falls back to its default.

I'll extend `androidx.lifecycle.ViewModel` and type the fields as `MutableState`. I'll create them with `SnapshotStateKt.mutableStateOf`, passing `SnapshotStateKt.structuralEqualityPolicy()` explicitly. I could instead mirror the existing call shape and use the synthetic default-args overload. But spelling out the policy reads clearly from Java and keeps the behaviour the defaulted call most likely had, since structural equality is the Compose default. The initial values stay exactly as they are: `null` for the three error holders and `Boolean.FALSE` for loading. Reads switch from `getValue_2()` to `getValue()`, and the casts stay. This is a renaming of dependencies only, not a behaviour change, so I'm not touching the setter or `clearErrors` logic here.

Anything else that refers to `x0_2`, `j1_2`, `c3_2` or `getValue_2` has to move to the real types too, or the project won't compile. Subclasses of `AuthViewModel` and other view models or screens in the project need a look. The setters further down the file probably call a matching setter on the state holders, and those need checking as well. A test should pin down the starting state: every error getter returns null and `isLoading()` returns false on a fresh instance. It should also check that a value written through a setter is observable through the corresponding getter.